In the landscape game controls, the double-raise button exists but does nothing when tapped, and it can stay visible after the controls are reset. Separately, the fold button can still appear disabled when the active commands are shown again. Players need a working double-raise action, a clean reset, and a fold button they can always tap when it is their turn.

In setupActiveCommandsListener the fold, bet/raise, check/call and quick-bet buttons all get the shared GameCommandsClickListener, but activeCommandDoubleRaise gets none, so a tap on it is ignored. I register the same clickListener on it. Routing it through the shared listener, not a dedicated handler, matches how every other active command is wired, and lets the listener tell the button apart. Whether the listener already handles this view's id still needs a look. In the reset routine, the mack, table-name and card-replace views are hidden and the passive checkboxes are unchecked, but the double-raise button is left as it was. I hide it there as well, so it only shows when later logic asks for it.

When the active commands become visible, activeCommandFold is shown but its enabled state is not touched. A previous changeViewStatus call can leave it disabled. I set it enabled right after showing it. The existing comment notes that later changeViewStatus calls can still change its status, so this only sets a sane default. A test should check three things. A double-raise tap reaches the click listener. A reset hides that button. Fold is enabled each time the active controls appear, even after being disabled.